On the bitmap font, calling setColor turns on a shadow and sets the shadow color, while setShadowColor changes the main text color. The two are reversed, so text renders wrong. Each should do what its name says. Rendering should also reuse its pixel buffer instead of allocating one every time, and should not fail when an existing buffer is too small.

The two setters in BitmapFont have crossed bodies. setShadowColor writes color, and setColor sets hasShadow and shadowColor. Both force the alpha byte with 0xFF000000. I am keeping both bodies as they are and swapping the method names. Changing callers to match the wrong behaviour would keep the confusing API, so I will not do that. Callers probably already use the names as meant, but they still need a look in case any code works around the swap.

In the render routine, pixelBuffer is a local that is checked for null and filled with new int[TOTAL_PIXELS]. The new array is never written back to this.pixelBuffer, so the allocation probably happens on every call. A buffer that is not null but shorter than TOTAL_PIXELS would also be used as is, even though the code sets x to TOTAL_PIXELS and probably indexes up to that. I will reallocate when the buffer is null or its length is less than TOTAL_PIXELS, and assign the new array to both the local and the field.

Tests should check three things:
- setColor changes only the text color.
- setShadowColor enables the shadow and sets its color.
- Repeated renders reuse the same buffer, and an undersized buffer gets replaced.